When editing an existing shape and moving to the shape selection or custom shape screen, the next screen is shown with the activity's current fragment-display behaviour, which does not suit this flow. Opening either screen from the shape editor should attach it on top of the editor, so the editing context is kept rather than replaced.

In ShapeEditFragment's click handling, one branch checks shapeView.isCustomShape(). If it is a custom shape, it builds a CustomShapeFragment with arguments from CustomShapeFragment.createArguments; otherwise it builds a ShapeSelectionFragment with createArguments. Both arguments come from the ShapeMetadata returned by shapeView.getMetadataFromShapeInfo(). Both paths then call activity.showFragment. What I want is for the next screen to be attached on top of the edit screen rather than shown through the general path. My guess is that showFragment replaces the current fragment, which would throw away the in-progress edit, but I still need to confirm that in the activity.

The smallest fix is to call activity.attachFragment in both branches. The construction and the arguments stay as they are. I leave the btnCancel case alone. I need to make sure attachFragment exists on the activity with a Fragment parameter, and decide how back navigation and dismissal should return to the editor. A test should open both the custom and the standard path and check that ShapeEditFragment is still present underneath, and that pressing back returns to it.